Wiring the navigation drawer's slide, open and close events to the panel animation logic takes an anonymous adapter in MainActivity that just relays each call. The panel listener should plug into the drawer directly, so the setup stays short and easier to follow.

Today MainActivity builds a PanelSlideListener typed as the oddly named interface b.b.a.i.a_2. It then registers an anonymous DrawerLayout.SimpleDrawerListener that forwards each callback. onDrawerSlide goes to a(slideOffset), onDrawerOpened goes to a(), and onDrawerClosed goes to onHide(). The adapter exists only because PanelSlideListener speaks its own unclear interface instead of the drawer's. I'll make PanelSlideListener extend DrawerLayout.SimpleDrawerListener and rename its methods to onDrawerOpened, onDrawerSlide and onDrawerClosed. The activity can then pass it straight to addDrawerListener.

The alternative is keeping the interface and the adapter, which preserves a layer that adds nothing. The new overrides ignore drawerView, just as the adapter did, and the close handler stays empty. Nothing else probably implements or calls b.b.a.i.a_2, but I still need to check. A test should confirm that sliding sets the drawer content's alpha and the background fraction to the offset, and that opening starts the feedback and share animations.